The home category fragment no longer matches the APIs it depends on. It still calls Java-style getters and setters and an unclearly named activity accessor, while its view model, base fragment, and navigation-tab enum expose Kotlin properties. It also calls an activity method for opening a home tab that does not match MainActivity's current entry point. The fragment should use its collaborators' current API surface without any change in behaviour. Startup checks, paging and loading flags, tab navigation from the info, "more" and new-arrivals actions, and the maintenance and force-update screens must all work exactly as before.

Right now the fragment reaches its collaborators in accessor form. It checks `mainViewModel.isStartupDone()` both on resume and when returning from the background. It reads tab numbers through `UpperNaviType.X.getValue()`. It gets the host through `M()`, casts it with `as? MainActivity`, and calls `showCategory`. Its paging state is driven through `super.setLoadingMore`, `super.setHasNext`, `super.setTotalCount`, `super.setLoaded` and `super.setGridMode`, plus unqualified `setLoaded`/`setLoadingMore` in the scroll listener. Oddly, the same code already reads `hasNext` and `totalCount` as plain properties, for example in `mainViewModel.setMasterSet(hasNext)` and `val first: Int = totalCount`. So the base class probably already presents these as Kotlin properties, and only the writes lag behind.

The need is alignment. `isStartupDone` should be a property on the main view model. The enum's `value` should be a property. The paging flags `loaded`, `loadingMore`, `hasNext`, `totalCount` and `gridMode` should be mutable properties on the base fragment. The tab-opening method on MainActivity is `showHomeCategory`. For the host I'll use the standard `activity` property. `M()` is an unclear name, and `activity` is what the sibling fragments already use in their maintenance branches. DesiredCategoryFragment is moving the same way, from `setLoaded(...)` to `loaded = ...`, so matching that keeps the two fragments consistent.

I'll write plain assignments rather than keep a `super.` qualifier in property form. The qualifier only matters if this fragment overrides one of these properties. I still need to check that it doesn't, because if it did, a bare `loaded = true` would start routing through the override. Assuming no override exists, plain assignment hits the same backing setter. `getMoveScreenType()` is still written as a function in the background branch. That stays as it is, since only the startup check changes form there.

Order and nullability have to survive the rewrite. In the silver-egg branch, `first` must capture the old `totalCount` before it is overwritten. The comment's example, an old total of 20 plus 10 new works giving the range 20 to 30, depends on that order. In the initial-load path for a main member with the A/B test off, `loaded` and `loadingMore` must both be set to true before `fetchAddHomeInfo()` runs, or the scroll listener could fetch the same page again. The same holds in the scroll threshold block. `activity` is nullable, so `activity?.let` and `as? MainActivity` keep the silent no-op when the fragment is detached. That covers the maintenance, force-update and short-cookie branches as well as the four tab shortcuts.

In this file, the new-arrivals flag path stays on `"1" == flag`, and everything else still opens the job list. The other fragments and controllers changing alongside this one are adjusting to renamed fields in the same way. I'll keep my edits to call sites and leave logic and comments untouched.

A test should pin down these points:
- The info, spotlight, special and new-arrivals actions ask MainActivity for the tab matching each enum's `value`.
- A WorkCountState clears `loadingMore`, sets `hasNext` and `totalCount`, and leaves `loaded` false, except on the first main-member load with the A/B test off, where both flags end up true and an additional fetch is issued.
- The silver-egg update inserts the range from the old total.
- Maintenance and force-update navigation fire only when an activity is attached.